The dispatching Android injector in the app's Dagger component is built with its second, name-keyed injector map typed by Class instead of String. That map is meant to be keyed by class-name strings, so it should carry String keys to match the factory's expected signature and keep the component compiling correctly.

In getDispatchingAndroidInjectorOfObject, DispatchingAndroidInjector_Factory.newInstance receives the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf plus an empty ImmutableMap for the second argument. The comment above the method says this second map is keyed by class name strings and is empty, yet the empty map is currently built as ImmutableMap of Class<?> to Provider<AndroidInjector.Factory<?>>. That contradicts the comment. It probably does not match the String-keyed parameter that newInstance expects either, which would stop the component from compiling.

The fix is narrow. I keep the map empty and change only its key type argument to String. Lookup still depends only on the class-keyed map, so runtime injection behaviour does not change. I would not try to fill the string map or merge the two maps. Nothing binds by name here. I still need to check newInstance's parameter types to confirm String keys are what it expects. A test should check that the component compiles and that injecting a registered Android type still resolves through the class-keyed map.